Several API and UI names in the codebase carry typos, among them the upload job-type parameter, the verification-code and account-registration calls, the email parameter, the local-file selection callback and the image loader's model argument. They make the code harder to read and search. The misspellings should be corrected everywhere they appear, with no change in behaviour.

In CloudApiClient.uploadFile the job-type parameter is spelled jobTpe. It is turned into a string and sent under the "JobType" key, alongside access_token and auth_token, with the file sent as "upload0". The same misspelling appears in IUploadService and in UploadService's override, which passes the value straight through. I am renaming the parameter to jobType and updating its single use when the request parameters are built. The key string "JobType" stays exactly the same, so the server sees no difference. The existing null handling for the tokens also stays as it is.

Since this is a cleanup across the project, the other typos go in the same pass. That covers getVerificaitonCode, registerByAccout (and its caller in SetPasswordVm), emial in modifyEmail, onSelectLoaclFile in UploadFileActivity, and resperent in ImageLoader. The renamed functions and the callback probably have other callers or implementers that need a project-wide check. A compile plus a quick upload is enough to confirm behaviour has not changed.